Each entry test class tears down shared state by hand: it clears the signed-in user and the "hymall.server" property. The copies can drift apart, and any new shared state would have to be added to every class. Teardown should live in one shared place so every test resets the same way.

Right now FacadeTest's @After method calls CloudSdkAccountManager.clearUserInfo() and then System.clearProperty("hymall.server"). QrInviteTest, HomeTest, ViewerTest, FunctionCardTest, EntryUploadTest and SignInTest repeat those same two calls. Several of them also start activities with Robolectric.buildActivity(...).setup() directly. These tests already lean on EntryTestSupport for server(), signIn(), click() and nextScreen(). So the support class is the natural home for a single tearDown() that knows everything the helpers set up. I'll also add open(Class, Intent) so activity launching goes through the same helper. Once the calls move, FacadeTest drops its CloudSdkAccountManager import.

EntryTestSupport.tearDown() must do at least what the two inline calls did, the user clear and the property clear, so no test leaks a login or a server address into the next one. It probably should also clean up anything that server() or open() starts. That part still needs a look in the support class. Each test's existing assertions should keep passing, and a signed-in test followed by a signed-out one should start clean.